In TradeFragment, the parsed topic and reply responses sit in variables named `code` and `replyResponseCode`. Those names make the whole response object read like just its status code, so expressions such as `code.responseCode` and `code.data.result` are confusing. The variables should be renamed to say what they hold, with no change in behaviour, and the neighbouring list fragments should get the same treatment so the naming is consistent.

In TradeFragment, the topic callback stores the result of Parser.getInteractTopicResponse in a local called `code`. It checks `code.responseCode` against "0" and, only in that case, passes the first element of `code.data.result` to setHeader. The reply callback does the same with `replyResponseCode` from Parser.getInteractReplyResponse and adds `data.result` to replyList. The names suggest a string code, but the variables hold full response objects, so lines like `code.responseCode.equals` read as nonsense. I'm renaming them to `topicResponse` and `replyResponse`. I'm using the same `topicResponse` name in RevelaListFragment and MyRevelaListFragment, and `voteResponse` in VoteListFragment, so the parsed-response pattern reads the same everywhere.

This is a pure rename. The "0" check, the `get(0)` that throws on an empty result list, and the list and visibility handling all stay exactly as they are. I'm deliberately not fixing the empty-list throw in this change. The only risk is a missed reference, and the compiler catches that, so no new test is needed. Existing behaviour should simply match what it was before.